The race replay screens are written in Java and reach straight into the replay view model. They read the live data for race, rows, slider progress, slider value, zoom, playing state and selected participant, and they save and restore the playing state through its saved-state handle. Today much of that state is private, and the public Kotlin properties only appear to Java as getters. So the fragments and callbacks cannot reference the members they need as fields, and the build breaks. The Java side should be able to use these members directly, so that replay, slider and pause/resume behaviour work again.

In RaceReplayViewModel, the constructor keeps `handle`, `participantsRepository`, `livePassingRepository` and `mapManager` as private vals. `participantId` is private too, and so are the backing flows `sliderProgressFlow` and `playingFlow`. The LiveData members are public Kotlin properties: `raceLiveData`, `maxDurationLiveData`, `zoomLevelLiveData`, `sliderProgress`, `sliderValue`, `replayStateLiveData`, `rowsLiveData`, `playingLiveData` and `selectedParticipantLiveData`. From Java, each of these is only reachable through a generated getter. The Java fragments and their callbacks are written against plain field access, for example `viewModel.handle.set(...)`, `getViewModel().playingLiveData.getValue()` and `viewModel3.sliderProgress.observe(...)`. That does not resolve against a Kotlin class that only exposes accessors.

I could rewrite every Java call site to use `getHandle()`, `getPlayingLiveData()` and so on. But field access is used across several files, and the fragments already treat the view model as a bag of fields. So I'll make the Kotlin side match by annotating the needed members with `@JvmField`. That annotation is not allowed on private properties, so each annotated member also loses `private`. Where Java only needs a getter, as with `participantsRepository`, I'll drop `private` without adding the annotation. `hasSelectionLiveData` stays an ordinary property, and `raceId`, `zoomLevel`, `timeFlow` and `selectedParticipantFlow` stay private. `cancelPlayback` becomes public so Java code can stop playback directly.

One trade-off bothers me a little. `sliderProgressFlow` and `playingFlow` are `MutableStateFlow`s, so making them public fields lets outside code write to them and skip `setTime`, `play` and `pause`. I'm accepting that because the Java side is expected to touch them. Still, the LiveData wrappers should stay the normal way to read this state, and I'd rather not have writes scattered outside the view model.

The Java callers have to change alongside this. They currently use names that don't exist on the Kotlin class, `playing`, `savedStateHandle` and `replayState`, and the private `zoomLevel`. They also call the single-letter methods `d()`, `e()` and `c()`, whose meaning is unclear. These need to become the real members (`playingLiveData`, `handle`, `zoomLevelLiveData`) with `getValue`, `observe`, `set` and `get`. While renaming, I need to check which LiveData each observer is meant to bind to, because the names don't line up one to one. The "replayState" observer in the fragments and the rows observer in the full-screen callbacks both need a careful look. The branch in the callbacks that reacts to the playing flag also needs a look. Other files in the project that touch this view model probably need the same treatment.

A few edge cases stay as they are. A null `playingLiveData` value is still treated as not playing. A missing "playing_state" key in the handle still counts as false on resume. A null slider progress still counts as 0 when the new duration is shorter. The saved state is written before `pause()`, so it still records the state before pausing. None of these rules live in the view model, and exposing fields doesn't affect them.

A test should confirm a round trip. The fragment writes "playing_state" through `handle` while playback runs, then reads it back and calls `play()`. It should also check that `sliderProgress` pulls back to the new maximum when `maxDurationLiveData` shrinks below the current position. Finally, it should check that each Java observer receives emissions from the LiveData it is meant to follow.